The horizontal threshold line never shows up on the charts, although its value is still counted in the chart's value range, so the axis stretches to fit a line nobody can see. It should render as a thin black line at the threshold level, running from its start time to the end of the visible dates. This content should also follow the current chart content contract and use the same property names as the quiet-hours threshold content, so callers and tests build both the same way.

Right now `ThresholdLineContent` builds a `Path` that moves to the start point and draws a line to the end of the range at the same y. It then calls `drawPath` with only `Color.Black`. The default draw style is a fill, and a flat two-point path encloses no area, so nothing is painted. `getValueRange()` still returns `ValueRange(value, value)`, which pulls the range toward a line that never appears. The fix is to draw with a `Stroke` of `1.dp.toPx()`. `toPx` works there because the lambda runs in the Canvas draw scope. I could use `drawLine` instead, but I'll keep the path so the code stays shaped like the quiet-hours content, which already imports `Stroke`.

The rest is fitting in with the reshaped chart API. `ChartContent` now exposes `valueRange` as a property, so `getValueRange()` becomes a getter that still returns the threshold for both bounds. `xValueOf` is now an extension on `Date`, like its use in `QuietHoursThresholdLineContent` and `BarChartContent`. I'll rename the fields to `threshold` and `startTime` to match the quiet-hours content. Other callers that construct this class with named arguments or call the old getter need a look too. I'll keep the qualified `this@ThresholdLineContent` receiver inside `Path().apply`, even though a name clash is less likely with `threshold`.

A start time before the visible range gives a negative x, which the canvas probably clips. A start time after `endAt` would draw leftward, and I'm not changing that here. A test should check that `valueRange` has both min and max equal to `threshold`. Actual stroke visibility is better covered by a screenshot or UI test.